The rounded labels in the media preview sheet are hard to read. The span's foreground colour is the surfaceVariant tone, a background-style colour, so it gives weak contrast against the primaryContainer fill. The labels should use the matching "on" tone so their contents stay legible in light and dark themes.

In the preview builder, one colour is resolved from TonalColor.surfaceVariant and another from TonalColor.primaryContainer. Both go into every RoundedBackgroundSpan, with false as the flag. There are three such spans: two near the top of the entry layout and one further down. The surfaceVariant value sits in the slot that probably sets the span's text colour, with primaryContainer as its fill. Material pairs surface tones with their "on" counterparts for content, so drawing content in a surface tone is the likely cause of the low contrast.

The fix is to resolve TonalColor.onSurfaceVariant once and pass it in place of the old colour. Because all three spans share that one local, renaming it to say what it holds covers every site, and none can be missed. I keep primaryContainer as the fill. I should still confirm the parameter order in RoundedBackgroundSpan. A unit test of exact colours would be brittle, so a check that the span gets the resolved onSurfaceVariant value, or a screenshot comparison, is enough.